Several places in the response, sync and notification code still cast values to types they already have: a `DataBean` taken from `getChildElementBeans()`, and an `IDataBeanParser` from the extension loader. The casts add noise and draw redundant-cast warnings. They should go, with behaviour left exactly as it is.

In the response class, the error handling takes the first child of the body bean with `getChildElementBeans().get(0)` and casts the result to `DataBean`. The other call sites follow the same pattern: the version bean in the update sync manager, and the `IDataBeanParser` from `ExtensionLoader.getExtensionLoader(IDataBeanParser.class).getExtension(...)` in the task queue manager and in the notification message parser. Removing these casts only compiles if those methods already return the target types, so the child list is probably typed as `DataBean` elements and the loader is probably generic in its class argument. I should check both signatures before relying on that.

Dropping the casts is better than suppressing the warning, since the cast does nothing at runtime. Nothing else changes: the same element is still taken as the first child, and the comments about that ordering stay true. A test only needs to confirm that body-error parsing and message parsing behave as before.